In the GIF search screen, the activity's fields named `page`, `query` and `category` do not hold a page, a search query or a category. When a result is tapped they hold the item's vip flag, id and image URL. The method `showLoading` does not show a loading state either: it toggles the empty-results layout. Anyone reading the tap handler or the ad-completion handler is misled about what drives the reward gating and the recent-items record. The names should say what the values are, and the screen must behave exactly as it does today.

Today `onItemClick` in `SearchGifListener` copies the tapped `GifItem`'s `vip`, `id` and `gifImage` into `activity.page`, `activity.query` and `activity.category`. It checks `AdHelper.isUnlocked(query, category)`. If `page == 1` and the item is not unlocked, it requests a "reward" ad. Otherwise, if ads are not hidden, it requests an "item" ad. Later, `onAdFinished` reads `query` and `category` back to build a `RecentItem` on the reward path. The existing comment admits the fields are being reused. Separately, the search callback calls `activity.showLoading(true/false)`, and in `SearchGIFActivity` that method shows `noItemLayout` and hides the recycler view, so it is really an empty-state toggle.

I'll rename the three fields in `SearchGIFActivity` to `vip`, `itemId` and `imageUrl`, keeping their types and the `vip = 0` default. I'll rename `showLoading` to `showEmpty` at its definition, in the offline branch of the activity, and in the listener's success and failure branches. One alternative is to store the tapped `GifItem` itself, but that changes more shape than needed. Another is to leave the names and just expand the comment, but that keeps the confusion. A straight rename keeps the write-before-request ordering the comment insists on: `onAdFinished` still reads values that were set before any ad was requested. I'll reword the comment to name `itemId` and `imageUrl`. I'll also rename the local `sc` in `onAdFinished` to `act` for readability. Other uses of these public fields or of `showLoading` elsewhere in the project still need a look, and all of them must be updated.

Behaviour should not change. A test should pin down that tapping a vip-1 item that is not unlocked requests "reward". It should check that a non-vip item requests "item" only when `AppConfig.adsHidden` is false. It should check that the reward completion records a `RecentItem` with the tapped item's id and image URL when recent items are enabled. It should also check that an empty or failed search makes `noItemLayout` visible.